The deck API overloads seekTo: seekTo(position) moves the playhead, but seekTo(int, double) actually sets an equalizer band gain. This confuses callers and tests, which read as if they seek when they change EQ. The band-gain call needs a name and parameters that say what it does.

Today Track declares seekTo(final int position, final double scratch), which returns 0. Mpg123Track overrides it and forwards both arguments to decoder.setEqualizerGain once audioTrack and decoder are non-null. So "position" is really a band index and "scratch" is a gain. Callers show this plainly. The reset listener sets bands 0 to 30 to 1.0, the effect listeners scale value * 0.01f across ranges of bands, and the test loops 32 bands at 0.1. I will rename the method to setEqualizerGain(band, gain) on Track and on the override. Then overload resolution no longer hides the meaning, and seekTo(0) stays unambiguous.

Every call site has to follow: the listeners, the Mpg123Track setup loop, and these tests. Other subclasses or callers probably exist too and need a check. While I am in there, I will rename the unclear playbackRate2 to outputRate, drop a stray getNativeOutputSampleRate call whose result is unused, and remove a redundant "* 1" in cueLimit. None of these changes behaviour. The tests should still pin down that EQ gain changes the output, and that setting a gain after the thread ends does not disturb position 0.